Every time the view pager is set up again, the screen attaches one more page-change listener, so a single page swipe gets handled several times over. After any number of setups, the pager should have exactly one listener, so each page change is handled once.

At the end of setupPager in ViewActivity, the code restores MainView.position without animation if one is saved. It then calls registerOnPageChangeCallback with a fresh MainViewPageListener(0). Nothing ever removes the earlier listeners. If setupPager runs more than once, for example when the list reloads, the callbacks pile up and every page selection fires all of them.

I'll hold a single MainViewPageListener(0) in a private field. On each setup I unregister it, then register it again. Removing a callback that isn't registered yet should do nothing, but that's worth a quick check. I prefer this to a "registered" flag: it stays correct however often setup runs, and the registration stays where it is now. One edge case is that on later setups the listener is still attached when setCurrentItem restores the position, so it may see that restore. I also need to check whether MainViewPageListener keeps any state that breaks when one instance is reused. A test should run setup twice, change the page, and check that the listener reacts once.